On the sign-up screen, a failed registration currently behaves like a success: the app records the user as logged in and jumps to the main screen, discarding the form without saying why. An HTTP error response can also crash the screen. A refused registration should instead stay on the sign-up form, keep the entered data, and show the server's reason. Only a real success should log the user in.

Right now onResponse in SingUpActivity calls Constants.StoreisLogin(..., "yes") before it looks at the result. Any response that arrives therefore marks the user as logged in. The else branch, where success is not "1", starts MainActivity and calls finish, so a rejected sign-up lands the user inside the app with a stored login flag. There is a second problem. For an HTTP error, response.body() is probably null, and then getRegister() throws. I move the login flag into the success branch, just before progressDialog.dismiss, StoreUseDetailes and callBussinesAddApi, so it is set only when registration really succeeds.

In the refusal branch I dismiss the dialog and show a Toast with getRegister().getMessage(). I don't navigate, so the form stays filled in and the user can correct it and resend. I prefix the message with an empty string so that a null message shows as text and doesn't crash. For a null body I handle it the way onFailure probably does: dismiss the progress dialog and return, leaving the form as it is. Other callers that read the login flag may still need a check. Tests should cover three cases. Success stores the flag and calls the business API. A refusal keeps the activity open, shows the message and stores no flag. An error body causes no crash.